The Utils extension that turns a picked image Uri into a base64 string is named getBase64FromUi. That is a typo for "Uri", and it misleads readers into thinking it has to do with the UI. It should be called getBase64FromUri, and every caller should use the corrected name so the build stays intact.

Right now Utils declares Activity.getBase64FromUi(uri: Uri): String?. It opens the uri through contentResolver and returns base64, or null when something fails. EditProfileFragment calls it from its pickImageLauncher, and BoxFragment calls it from its GetContent launcher. The "Ui" suffix is just a misspelling of "Uri". The parameter is a Uri, and nothing in the body touches the UI. I could leave the name alone and add a comment, or add a correctly named alias next to the old one. Both would keep the wrong name around, though, so a straight rename is cleaner.

Because this is an extension function, each caller imports it by name. That means the declaration, the import and the call site in EditProfileFragment, and the import and call site in BoxFragment all have to change together. I still need to search the project for any other callers. Behaviour doesn't change: null on failure still triggers the error toast in BoxFragment and the null branch in EditProfileFragment. No new test is needed beyond a successful compile.